On the group red packet screen, several things go wrong once the packet has been created. If the chat message announcing the packet fails to send, the screen silently sends a new message again and again with no limit, and the user cannot stop it. If the server reply cannot be parsed, nothing is shown, so the user does not know whether money left their account. The total for a fixed-amount packet can also show floating-point noise. Failed sends should be retried only with the user's consent. An unreadable reply should be reported to the user. Totals should be accurate to the cent.

Today `SendMessage` builds a text message carrying the packet attributes. It hands the message to `EMClient.getInstance().chatManager().sendMessage` and only afterwards attaches the status callback. In that callback, `onSuccess` calls `finish()`, and `onError` simply calls `SendMessage(packetId, packetTitle)` again. So any persistent failure turns into an unbounded loop of fresh messages for the same packet id. The screen stays open with nothing to tell the user what is happening. There is also an ordering risk: the callback is registered after sending, so a very fast result might be missed. I will move the `sendMessage` call after `setMessageStatusCallback`.

For failures I want the user in control. The most obvious idea from the code is to cap the recursion with a counter. But that still fails quietly, and it leaves the user unable to choose. Instead, `onError` will show a non-cancelable dialog asking whether to retry. "重试" calls `SendMessage` with the same id and title. "取消" closes the screen. The packet is already created on the server at that point, so cancelling does not undo anything; it only stops announcing it. `onError` probably runs on an SDK worker thread, so I wrap the dialog in `runOnUiThread`. A remaining edge case: if the activity is finishing when the error arrives, `show()` might throw. I should probably check that before relying on it.

In the JSON handling of the send response, the `catch (JSONException e)` block currently only prints the stack trace. In that case the packet may or may not have been created, so I add a long Toast telling the user the result is unknown and to check later. It stays inside the existing callback that holds this catch. That callback probably already runs on the UI thread, but I should confirm this before posting a Toast from it.

For a type-1 packet, `sentMoneyResult` is `packetNum*sentMoney` as floats, which can produce values like 0.30000001. I round to two decimals with `Math.round(...*100)/100f`. The type-2 branch already uses `sentMoney` directly, so it does not need the change. Float storage still isn't exact, but the value passed on will be the nearest float to a cent amount, which is what the display and request need.

Tests should check several things. A forced send error shows exactly one dialog and triggers no automatic resend. Retry sends exactly one new message with the same packet id. Cancel finishes the activity. Success still finishes. The callback is attached before `sendMessage` is invoked. A malformed server response shows the Toast. A type-1 packet such as 3 × 0.1 produces a total of 0.3.